When the baseline dumper scans a jar or war file, it opens a stream on the archive and never closes it. Each scanned archive leaks a file handle. On large trees this can exhaust handles or keep files locked. Each archive should be released once it has been processed, even when an error occurs.

Right now the jar branch (case 4) and the war branch (case 3) each build a ZipInputStream over a FileInputStream inline and pass it straight into HandleZipStream. Nothing keeps a reference to that stream, so it is never closed. That is true on the normal path, and it is also true when HandleZipStream throws. The descriptor stays open until garbage collection gets to it, which may be never within a long scan.

I'll hold each stream in a local variable, jarStream or warStream, and close it in a finally block around the HandleZipStream call. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a look. I also need to check that HandleZipStream doesn't close the stream itself. If it does, the extra close is harmless. Closing the ZipInputStream also closes the underlying FileInputStream. A test should scan a jar and a war, then confirm the files can be deleted or reopened afterward, including when processing fails partway.